The updates screen resolves its layout-node setters and alignment values through MessageRouter constants: SMS_TAG, KIND_THIRTEEN, DOWNLOAD_TAG, MMS_TAG, PUSH_TAG, TOP_BIAS and START_BIAS. These names say nothing about what the values do. They read like message-routing tags, yet they are used as modifier, composite-key-hash, composition-locals and measure-policy setters and as column and row alignments. That makes the screen hard to read and easy to break when MessageRouter changes. The screen should refer to these values by names that describe their layout role, the same way the thread row, chat item and SMS settings screens are being updated, with no change to behaviour.

Today UpdatesScreen.invoke starts by pulling five values out of MessageRouter into locals. SMS_TAG, DOWNLOAD_TAG, MMS_TAG and PUSH_TAG become TextTheme locals, and KIND_THIRTEEN becomes an ActionDispatcher3. Later the screen builds its column measure policy with SwitchStates.rememberSwitchState(..., MessageRouter.TOP_BIAS, ...). It builds the channel-chip row policy with ColorSchemes.rememberColorScheme(..., MessageRouter.START_BIAS, ...).

These values are the node setters and alignments that layout code needs. The names tie them to SMS, MMS and push routing, which they have nothing to do with. Anyone reading the screen has to look each one up to learn that "PUSH_TAG" is the measure-policy setter.

My plan is to point each use at the owner whose names describe the role. Each mapping is taken from the other screens changing alongside this one:
- SMS_TAG becomes ComposeUiNode.SetModifier.
- KIND_THIRTEEN becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion.
- DOWNLOAD_TAG becomes ComposeUiNode.SetCompositeKeyHash.
- MMS_TAG becomes ComposeUiNode.SetResolvedCompositionLocals.
- PUSH_TAG becomes ComposeUiNode.SetMeasurePolicy.
- TOP_BIAS becomes Alignment.Start for the column.
- START_BIAS becomes Alignment.Top for the row.

The last two look swapped compared with the old names, so I need to be careful. The old names were misleading, and ThreadRow and SmsSettingsContent use the same mapping, so I follow it exactly. I keep the local variable names (textTheme, textTheme2, and so on) and their declared types so the rest of invoke stays untouched. Renaming the locals too would make this rename much larger than it needs to be.

An alternative the code invites is to rename the constants inside MessageRouter itself. That keeps one holder for unrelated things: routing tags next to compose node setters and alignments. It also leaves every screen depending on a messaging class for layout. Referring to ComposeUiNode and Alignment directly puts each value with the thing it belongs to. I also add imports for kotlin.jvm.functions.Function3, kotlin.Unit and android.util.Pair. The class declares Function3, and the file probably needs these explicitly.

The main risk is a wrong mapping. Swapping SetCompositeKeyHash with SetResolvedCompositionLocals, or Start with Top, would still compile if the types line up, but it would break the layout at runtime. So I need to check every replacement against the same slot in ThreadRow and ChatItemRenderer. I also need to confirm that the new fields have types that can be assigned to TextTheme, ActionDispatcher3 and the parameter types of rememberSwitchState and rememberColorScheme. The other MessageRouter uses in this file, and whether anything still reads these constants, still need a look. If nothing does, they can be retired later.

A test should render the updates screen and check that the column contents and the channel chips lay out as they did before: the same vertical order, the chips side by side with 8dp spacing, and the column with 10dp spacing and 16dp padding. Ideally it also confirms that the node setters are applied without the deactivated-node assertion firing.